When the purchase order search changes, not every tab in the pager follows it. A tab that the pager creates after the search changed starts with the default criteria and shows orders that don't match. A tab that was put away and shown again can keep its refresh spinner running. Every tab should show the current search's results and stop refreshing once loaded.

When the criteria change, each listener tab, unless it is skipping the first change after a restore, either reloads if resumed or, if the pager detached it, destroys loader 0 so onResume's initLoader builds a fresh one with the new criteria. That destroy path leaves loadingPending as it was. If a load was pending, the flag probably still claims one is running after the loader is gone, so the refresh indicator can stay on. I'll clear loadingPending alongside destroyLoader and update the comment to match.

A tab created later never hears about the change, because it isn't in parentFragment.listeners yet. In onCreate I'll copy criteria from the existing listeners (they all share the same criteria) before calling searchController.onCreate(savedInstanceState). That order keeps a restored saved state taking precedence. The tab is added to listeners only after the copy, and with no other tabs the defaults remain.

The test should search from the first tab and check that the overdue tab, reached afterwards, finishes refreshing with zero items. It should check that the first tab still shows the filtered order without refreshing. Then clearing the query should bring every tab back to its full list.